When a forgot-password request finishes successfully, no success event reaches analytics. The start and error events are recorded, but the completion path does something unrelated. Success should be tracked so the reset-password funnel shows how many requests actually complete.

In the reset flow, the chain built from instanceIdManager.getInstanceId() calls trackForgotPasswordStart on subscribe and trackForgotPasswordError on error. On complete, though, it calls a static helper named getBackgroundColor. That helper forwards to AnalyticsTracker.INSTANCE.getBackgroundColor(), which is not a forgot-password success event. The name looks wrong and does not fit the start and error helpers around it. As a result, the funnel records starts and errors but never a successful completion.

I'm renaming the helper to trackForgotPasswordSuccess and pointing it at AnalyticsTracker.INSTANCE.trackForgotPasswordSuccess(), to match the start and error helpers. I'm fixing the helper rather than inlining the tracker call into the lambda so all three hooks keep the same shape. I still need to confirm that AnalyticsTracker exposes trackForgotPasswordSuccess and that nothing else calls the old helper name. The helper runs in doOnComplete, before subscribe's onForgotPasswordSuccess callback, so the tracking fires first. A test should check that the success event fires exactly once on completion and that only the error event fires when the request fails.